The AppState methods for per-protocol port settings have generic names: getConfigValue, putString, isFeatureEnabled and setFlag. Callers like the protocol preferences screen read as if they touch arbitrary keys. These methods should be renamed to say what they store, the multiport range and automatic-port status per protocol, without changing behaviour.

Right now the protocol preference fragment calls state.getConfigValue(protocol) for the port summary and state.isFeatureEnabled(protocol) for the automatic-port toggle. It saves the default port with appState.putString(selectedProtocol, defaultPort). That last call reads like a plain key-value write keyed by the protocol name, because AppState extends KeyValueStore. In fact AppPreferences puts the value into the JSON map under "key_multiport_range". The generic names hide this, so I'm renaming them on the interface rather than adding wrappers and leaving two names for one thing: getMultiportRange, setMultiportRange, isAutomaticPortEnabled and setAutomaticPortEnabled.

Every caller has to follow the rename: this fragment, PortRangeDialogShowListener, Atom's manual-port check, ConnectionSettings and EventTracker. Any other callers probably still need a look. I'm leaving the storage itself alone: same keys, the read-modify-write, and the default of true when an entry is missing. A test should confirm that a range saved for a protocol reads back, and that automatic port still defaults to true for an unknown protocol.